DualTypeRegistry is meant to act as an ErrorHandler, but its overriding method does not line up with what that interface expects, so it probably fails to compile or cannot serve as a handler. It should fulfil the ErrorHandler contract while still always throwing.

Right now DualTypeRegistry implements ErrorHandler and puts @Override on a method called throwUnsupported(Object lvalue, Object operation), which always throws whatever StringUtils2.unsupportedException(lvalue) returns. Since no other file needs to change, ErrorHandler most likely declares handle with the same two Object parameters. If so, the @Override annotation is rejected at compile time and the interface method is never implemented. Renaming the method to handle is the least disruptive fix. Adding a separate handle that forwards to throwUnsupported would also work, but it would leave two names for one behavior in a final class.

The body and the static initializer stay the same. INSTANCE is still assigned before descriptors 1 and 2 are registered through StringUtils2.register. I need to update the comment in the static block so it names handle. I also need to search the project for any direct calls to throwUnsupported on DualTypeRegistry, because those would break after the rename. A test should call handle through an ErrorHandler reference to INSTANCE and check that it throws the exception built from lvalue, whatever operation is passed.